When the Compose applet runs by itself in the program's applet frame, rather than inside the compose dialog, it cannot be used to send mail. Filling in recipients and a subject and pressing Send should deliver the message, just as it does from the shell's compose window. That makes the standalone compose applet a working way to send.

The compose pieces assume a ComposeDialog is always an ancestor. MessageEdit.getComposeDialog walks up the parents until it finds a ComposeDialog. With no such ancestor, comp becomes null, the next loop test still passes, and the loop body calls getParent on it. addNotify then calls addComponentListener and setWidth on the result without checking it. The attachment resizing code does the same through getSize. ComposePanel.getDialog stops at the nearest Window, so inside a JDTApplicationFrame it probably takes the application frame to be its dialog. Whatever it does with that window later is probably wrong for a frame.

My plan is to make getDialog look only for a Dialog. I will stop the MessageEdit walk at null and guard every use of the compose dialog, so the applet simply does without it. FolderCache.getFolder also needs a fix. When the store creates a folder, a listing run by the creation event can cache a folder under that name. The cache should keep that entry, the one the tree shows, and not overwrite it with the store's result. The test runs a Compose applet in a JDTApplicationFrame and addresses it to two recipients. After Send, it waits for the received count to reach three and checks that the subject is "s2".